The received WhatsApp photo album row cannot build its grid items or hand them to the photo adapter in the way it is written. Each received photo should show its time and no delivery status, with the album's caption under the last photo, matching outgoing albums.

Today PhotoItem has only its primary constructor, where the second argument is the status slot. WhatsAppPhotoAdapter exposes only submitList. The received-photo row code passes a sender name, time text and caption (which it calls bottomTextColor, via the Message2.bottomTextColor extension that reads filePath) and calls submitItems. Neither that constructor shape nor that method exists, so the row cannot use the adapter. I am adding a secondary constructor that forwards to the primary one with null status, keeping the time text and caption. For now it drops senderName and received, since a received photo shows no status. I am also adding submitItems as a thin alias of differ.submitList rather than renaming the callers, so existing submitList users keep working.

One edge case needs care. A four-argument call may still resolve to the primary constructor if its parameter types match, because the new one only differs by the defaulted received. I still need to check how the row calls it. A test should confirm that a received album item has a null status, the caption only on the last photo, and that submitItems updates getItemCount.